The monitoring screen shows the device's firmware version as a hex value, but the view model and the fragment still call that value a "device count". That name misleads anyone reading or extending the screen. The value should be named for what it actually holds, with no change in what users see.

Today MainDataVM keeps a MutableLiveData<Integer> called deviceCountLive. It exposes it through getDeviceCountLive() and fills it from DeviceFeatures.getFwVersion(), falling back to 0 when no features are available. MonitoringFragment observes it and formats the value with Locale.ENGLISH and "0x%02X". Its comment even calls the value a "device code". So the data is clearly the firmware version, and only the naming is wrong. I rename the field and the getter in the view model to firmwareVersion*, the local variable to versionLive, and fix the fragment's observer and comment to match.

I am renaming rather than adding a second LiveData, because a duplicate would leave the wrong name in place and split the data across two sources. The formatting, the fallback to 0 and the publish order stay exactly as they are. Any other callers of getDeviceCountLive still need a search, since the old name disappears. A test should check that a firmware version of 10 shows as "0x0A", and that missing features still show "0x00".